The two lazy holders in core, the locking one and the unsynchronized one, claim an interface and a sentinel whose names are unclear and have nothing to do with lazy values. Their initializer is typed as an equally unclear function type. They cannot be handed to code that expects a standard Kotlin Lazy. Callers also have no way to ask whether the value has been computed without forcing it. I want both holders to fully honour Kotlin's Lazy contract, including the initialized check. Their existing run-once, retry-on-failure and toString behaviour must stay as it is.

Right now SynchronizedLazy implements PhoneNumberFormatter and Serializable. It stores an h6.a_2 initializer and uses NetUtils.INSTANCE as the "not computed" marker in a volatile _value. getValue has a lock-free fast path. On the slow path it re-checks under the lock, runs the initializer once, stores the result and drops the initializer. If invoke() throws, _value keeps the marker and a later call retries. toString reports "Lazy value not initialized yet." without forcing the value. UnsyncLazy follows the same pattern with no lock. The behaviour is fine, but the types it is built on are meaningless here. That leaves no isInitialized, and the holders cannot be used where a kotlin.Lazy is expected.

I could write a local interface that mirrors Lazy. But the class already has exactly the shape of Kotlin's own lazy holder, so implementing kotlin.Lazy directly is simpler. So is typing the initializer as kotlin.jvm.functions.Function0 and using kotlin.UNINITIALIZED_VALUE.INSTANCE as the sentinel. isInitialized then becomes a plain comparison of the field against the sentinel. Reading the volatile _value in the synchronized class is enough; it needs no lock. The edge case to keep is the failure path. After a throwing initializer, isInitialized must still be false and toString must still report the uninitialized text. UnsyncLazy needs the identical conversion so both stay consistent. Anything that builds these holders with the old function type probably needs a look, so that it passes a Function0 instead.

A test for SynchronizedLazy should use an initializer that throws on its first call and returns a value afterwards. Before any call, toString is the uninitialized message. The first getValue throws and isInitialized stays false. The next two getValue calls return the same value, and the initializer has run exactly twice in total. After that, isInitialized is true and toString returns the value.